In isKeyboardVisible, the Rect filled by getWindowVisibleDisplayFrame is named just "r". This makes the keyboard-gap calculation harder to read than it needs to be. Give it a descriptive name so the height-difference check reads clearly. Keyboard detection behaviour must not change.

isKeyboardVisible in InviteListActivity fills a Rect with the window's visible display frame. It then takes rootView.getBottom() minus that rect's bottom as heightDiff and compares the gap against a 100dp threshold converted with the display density. The only issue is readability. A one-letter "r" says nothing about what the rect holds, and the comment on heightDiff talks about "the visible window frame". So I'll rename it to visibleFrame so the arithmetic matches the comment. This fits the other small renames in this pass, such as listText becoming itemViews and the "o" lambda parameters becoming "item".

This is a local rename inside one method, so no callers or other files are affected. I'll keep the Rect's allocation and its use in the subtraction exactly as they are. The density lookup and threshold stay untouched. Behaviour should be identical. Any existing check of the threshold, such as an 800 px gap counting as open and a 120 px nav bar not at density 3, should still pass unchanged.